The saved-kundli list adapter has misleading names left over from another context. Its view-type constant is called ISSUE_ITEM_VIEW_TYPE even though the rows are kundlis, and the item fetched from the list in the click handling is called date even though it is a Kundli. This confuses readers. I want names that match what they hold, with no change in behaviour.

The adapter holds a List<Kundli> and returns one view type from getItemViewType, a constant set to 0 and named ISSUE_ITEM_VIEW_TYPE. The "issue" naming has nothing to do with kundlis. In the handler that reloads a record, the entry from kundliList.get(position) is stored in a variable named date. It is only used for getKundliNo(), and then db.getKundli reloads the stored record into kundli. Both names mislead. The local date is the worse one, because it suggests a date value, and it sits next to a second Kundli variable.

I'll rename the constant to KUNDLI_ITEM_VIEW_TYPE and keep its value of 0. I'll rename the local to listKundli so it reads as the list copy, set against the reloaded kundli. The constant is public static, so any outside reference to SavedListAdapter.ISSUE_ITEM_VIEW_TYPE would break. I still need to search the project for such references. Nothing observable changes, so no new test is needed beyond checking that the build compiles and that the list still renders and opens records as before.